The test harness that runs the app under Robolectric gives the emulated device no cameras. Any flow that opens or counts the camera sees a phone without one. That makes it impossible to test capture screens or the switch between the front and back camera the way a real phone would behave. The host should present a typical phone with one back-facing and one front-facing camera, reset fresh for every app start, so these flows can be tested end to end.

AppHost sets up what Android would provide for the app: the loopback backend, the debug channel, granted permissions, the launcher activity and its task, and a logged-out account. Nothing in it describes camera hardware. Under Robolectric, android.hardware.Camera reports whatever ShadowCamera has been given, and by default that is probably nothing. Code that queries the camera count or the CameraInfo.facing of each camera therefore probably treats the device as having no camera, or no front camera. Tests can't reach the capture or switching paths.

I'll register the cameras right after permissions are granted, since the hardware is part of the device and belongs with the other setup. First I call ShadowCamera.clearCameraInfo(), because that static state can outlive a test in Robolectric's process, the same way the account does. Without the reset, registrations from an earlier test could build up or leak into the next one. Then I add a CameraInfo for CAMERA_FACING_BACK and CAMERA_FACING_FRONT, with the facing constant as the camera id. Those constants are 0 and 1, which matches how a real phone numbers its cameras. Doing this inside the host, rather than in each test, keeps every app-starting test on the same device. The class comment should name the two cameras as part of that device.

It is still worth checking whether the app uses the old Camera API or camera2. ShadowCamera only covers the former, and camera2 would need a different shadow. A test should show that the app finds two cameras and can switch between front and back without crashing.